In the image-text (TuWenZhiLiao) list screen, the item-click handler stores the clicked ImgTextBean in a variable named videoBean. That name is misleading, since this screen lists image-text entries, not videos. It should be renamed to match what it holds, so readers aren't confused. Behaviour must stay exactly the same.

The item-click listener on mGdShipin casts c.getItem(position) to IndexBean.DataBean.ImgTextBean but calls the result videoBean. It then checks that value for null and passes its ID as the "url" extra when it starts TuWenZhiLiaoXQActivity. The name was probably carried over from a video list screen with a similar listener. It suggests the wrong type to anyone reading or changing this handler. I'm renaming the local to imgTextBean so it matches its declared type, and updating the null check and the putExtra call that use it.

This is a purely local rename inside the anonymous listener, so nothing outside onItemClick is affected. I'm leaving mGdShipin and the "url" key name alone. The key is read by the detail activity, so changing it would mean changing both screens for no real benefit. No test is needed beyond confirming that a tap still opens the detail screen with the same ID.